The toolbar badge that shows how many orders are waiting to upload is often wrong. When an order is queued or uploaded while BaseActivity or CompanyLoginActivity is open, the badge keeps showing the old number. It should update straight away whenever the queue grows or shrinks, so staff can see what is still pending.

At present, BatchedOrderDao inherits save and delete from BaseDao and tells no one when the queue changes. An open screen only finds out the count when it reads it itself, so the badge goes stale once the upload service removes orders or new ones are batched. The simplest single choke point is the DAO: every enqueue or dequeue passes through save or delete. So I override both, call super, and then broadcast the new getBatchedOrdersCount() as a long extra on an action string scoped to the app. I pin the intent to our own package so the broadcast stays in-app. I could instead notify from each caller or from the upload service, but that would miss some paths. Probably the activities already register a receiver for this action and extra. That still needs a check, because the names must match exactly.

One case: the broadcast fires even if save throws before super finishes? No, since it runs after super.save, an exception skips it, which is fine. A test should open CompanyLoginActivity and check that the badge starts invisible, shows "2" and is visible after two orders are batched, then goes invisible once BatchedOrderUploadService drains the queue.